MainActivityTest starts the app without cleaning up afterwards. The database singleton stays open and keeps its static instance after each test, so it outlives that test's application and can affect later tests. Each launcher test should leave the database reset.

MainActivityTest launches the app under Robolectric, with no @After method. Launching probably opens the database through DatabaseManager, whose static `instance` field holds on to it. Robolectric builds a fresh application for each test, but the static field survives. A later test could then get a manager tied to an old, dead application. WeightJobTest already handles this in its own tearDown: it closes its db and then nulls the field by reflection. Other screen tests probably need the same step.

I'm moving that step into the shared JobTests helper as resetDatabase, and MainActivityTest's new @After will call it. The helper closes the instance only if it is non-null, because a launcher test may never open the database. It then clears the field. WeightJobTest and the other job tests switch to the helper. A test should show that a following test gets a fresh DatabaseManager instance rather than the stale one.